Another user's profile shows only the header and followed groups when it is viewable. The tabs your own profile has (journal grid, other posts, collection albums, activities, statistics) are missing. They should appear with their data, so a visible profile shows as much as your own.

Today loadProfile launches the activity stats, calendar stats and followed-groups loads in viewModelScope when the profile is viewable, and only the followed groups otherwise. Nothing loads the user's feeds, collection albums or activities. The new tab view reads userFeeds, isLoadingUserFeeds, userCollectionAlbums and userActivities from uiState, so those would stay empty. I add three more launches in the viewable branch, loadFeeds, loadCollections and viewModel.loadUserActivities(uid), each in its own coroutine like the existing ones. That way one slow or failing load does not hold up the others, and each tab fills in on its own. The private branch stays as it is and still loads only the followed groups.

The screen's private-profile tap calls loadProfile again. Repeated calls relaunch all the loads, so the state updates probably need to replace lists, not append, and that still needs a look. A test should check that a viewable profile fills feeds, albums and activities, and a private one fills none of them.